When player cards are synced, sorting a card into a category reads the per-position category lists from the about dialog's state and uses non-null assertions. This crashes whenever a position or category has no list yet. Cards should land in the shared player pool and never crash on missing entries.

Today the sync loop walks a fixed array of category keys. For each card it fetches AppGlobals.getAboutDialog().cardsByCategory[card.position]!![category]!!. If the card's shooting is at least the last card's shooting, or the list is empty, the card is appended there. If no category accepts it, it goes into a default category fetched the same way. That has two problems. Category data lives on a UI dialog object rather than with the other pools; the else branch already uses PlayerPool.cardsByLeague. And the double !! throws as soon as a position map or category list hasn't been pre-populated. I'll switch both lookups to PlayerPool.cardsByCategory with getOrPut, creating the inner HashMap and ArrayList on demand, instead of pre-seeding every position and category somewhere up front.

The comparison logic stays exactly as it is. PlayerPool needs a cardsByCategory field of a matching mutable map type, and whatever reads the dialog's copy probably has to move to the pool too. That needs a look. The cardsByLeague branch still uses !!, which I leave untouched. A test should sync a card with a position that has never been seen before. It should check that there is no exception and that the card appears under the expected category in PlayerPool.